The InfoRowBinding2 binding class exposes its views under generic names (actionText, bottomLayout, subtitleText, titleText, valueText). These don't say what each view shows, so it is easy to grab the wrong TextView, and the names don't line up with the view IDs the layout uses. The fields should carry names that match those layout IDs, so calling code reads clearly and stays consistent with the other binding classes.

Today InfoRowBinding2 has seven final fields: actionText, bottomLayout, iconView, subtitleText, titleText, topLayout and valueText. The constructor takes them by position: the bottom ConstraintLayout, then topLayout, then iconView, then four TextViews in the order action, subtitle, title, value. Nothing but argument order ties a view to its field, and four same-typed TextViews in a row mean a swap still compiles. I am renaming to the ID-style names: actionText becomes tvName, bottomLayout becomes clCoins, subtitleText becomes tvAttrName, titleText becomes tvPrice and valueText becomes tvDesc. The matching binding classes get the same kind of rename. I keep each position, so tvName takes the old action slot and tvDesc takes the value slot. iconView and topLayout keep their names. Reordering or renaming by meaning instead would break every caller that builds this binding positionally.

Every subclass constructor and every reader of the old fields has to switch to the new names. I still need to look at those callers, probably adapters that set the row text. The Javadoc still says the TextViews come in the order action, subtitle, title, value. That now describes slots, not fields, so I should point it at the new names. A test should build the binding with four distinct TextViews and check that tvName, tvAttrName, tvPrice and tvDesc each get the argument in their position.